Every loop over a clause's phrase list has to cast each element to Phrase by hand, because the list does not say what it holds. These casts clutter the verb-phrase lookups and other walkers of that list, hide the intended element type, and let a wrong element through to fail only at runtime. I want the phrase list to be known to hold phrases, so reads come back already typed and the code states what it expects.

In this class, the verb-phrase searches all read from a clause's phrase list with elementAt and then cast the result to Phrase. That holds for the forward scan from startPosition, findVpInSegment scanning from zero, the loop over the first entry's phrases that skips "SEG" phrases, and the backward scan from start down to zero. The cast exists only because the list is raw. Once the phrases field is declared as a collection of Phrase, which is probably being done alongside this, elementAt returns Phrase directly. The cast then becomes redundant noise, and the compiler may warn about it. Loop bounds, the category checks and the rest of the matching logic stay as they are.

I am dropping only the Phrase casts. Other casts are not mine to touch. The entries list is still read as Clause with a cast, and phrase.detail is still cast to NegationAnalyzer, because detail stays untyped and entries is apparently not being made generic here. The same cleanup applies wherever ep.phrases or clause.phrases is read, such as in the subject check and the segment builder, so those readers need to go along with it. Any remaining raw-typed code that adds to phrases still needs a look. Behaviour does not change, so the existing tests for verb-phrase matching should pass unchanged. A clean compile with no unchecked warnings on these reads is the real check.